The room-name picker crashes when the deactivate value is missing, because a null string gets parsed as a Uri. Separately, after a comment is sent, the search input keeps stale state even though its text is cleared. Both should behave cleanly.

In the room-name editing path, `Uri.parse(tDeactivateValue)` runs without any check, once for `uriActive` and again when the picker arguments are built. When `tDeactivateValue` is null, `Uri.parse` probably throws, so the flow breaks before the picker opens. I'll guard the parse so `uriActive` becomes null when there is no deactivate value. Then I'll pass that same `uriActive` to the picker instead of parsing a second time, which removes the duplicate call and keeps both uses in step. `tActiveValue` is still parsed without a guard. I need to check whether it can be null too, and whether the picker accepts a null first Uri.

In the comment-send path, the code clears `searchInput`'s text but leaves whatever tag was set on it. Anything that reads the tag later would act on the previous comment's context. Resetting the tag to null next to the text clear fixes that. Tests should cover opening the picker with a null deactivate value, and a second comment sent after the first with no leftover tag.